The home feed's relation report section is still called "CyroLix" in code: the UI item, its section key, its bridge items, and the view model events and callbacks. That name is unclear and does not match what the section shows. Rename it consistently to "relation report" throughout, with no change in behavior.

Today the NewHomeUIItem sealed class has a CyroLixBridges data class. It holds a nullable title and a list of CyroLixBridgeUiItem.Item, and it maps to HomeSection.CyroLixBridges. The converter, HomeTabViewModel (cyroLixMoreEvent, cyroLixClickEvent, openCyroLix, onCyroLixBridgeClicked) and HomeTabListenerAdapter all follow the same unclear name. The adapter's own doc comment already calls this "the relation report section", so the code and the feature disagree. I'm renaming to RelationReportBridges and RelationReportBridgeUiItem, and I'm not adding a typealias. A typealias would keep the confusing name alive in callers.

This is a pure rename. The fields, the constructor order and the use of title as the section title stay the same. Everything that has to move in step goes with it: the HomeSection enum entry, the domain NewHomeItem variant and its list property, the converter, the view holder and its contract listener, the view model's LiveData, and the fragment observers. The section binding probably needs a look too. Exhaustive `when` branches over NewHomeUIItem and HomeSection will fail to compile if I miss one, which helps. If HomeSection names are persisted or sent as strings anywhere, that needs checking so an enum rename doesn't break stored values. A test should pin down that the converter still maps each bridge's subtitle, image, link, chatbot and fixed menu exactly as it does now.